In ConversationLeftFragment, the loop that matches conversations to local advisers casts each element of the RongIM conversation list to Conversation, even though the list already returns that type. The redundant cast clutters the code and draws lint warnings. Behaviour should stay exactly the same.

The loop walks RongIM.getInstance().getRongIMClient().getConversationList() by index. For each index it pulls the element out and assigns it to conversation with an explicit (Conversation) cast, then reads getTargetId() and compares it against AdviserBeanlist from table_local_AD.selectADVISER(). Since the cast compiles as redundant, the list is probably already typed as a list of Conversation, so the cast does nothing except add noise and an IDE warning.

I am only dropping the cast and leaving the assignment and everything around it as they are. The loop still calls getConversationList() on every iteration, both in the condition and in the body. Hoisting it into a local would be cleaner, but that changes how often the client is queried, so I am keeping it out of this cleanup. Compilation is the main check, since no runtime behaviour changes. A test, if there is one, only needs to confirm that conversations still match advisers by target id as before.